The app's UI tests read unevenly. Section comments mean different things from file to file ("jobs", "one test per job"). Callback parameters have cryptic names like r, s and msg. There are fully qualified casts, a redundant cast, and a no-op waitFor(() -> true) where the intent is just to let the looper settle. Tidy these so the tests read plainly, without changing what any test checks.

In LibraryTest, the test for the empty-library button sleeps and then calls waitFor(() -> true). That condition is already true, so the call only serves to drain pending work. The helper idle() already does this, and chooseInDialog uses it, so I call idle() directly. That says what the step means. chooseInDialog also casts to the fully qualified androidx.appcompat.app.AlertDialog. I'll import AlertDialog and use the short name, next to the other androidx imports. The section comment "jobs" becomes "what a user does", and I make the same change in BrowseTest and AccountTest so the three files agree.

Elsewhere, AccountTest has a RateCallback named rate whose onEnd takes an int r. I rename the callback to rateCallback so its int parameter can be called rate. The login callback's s and msg become status and message. BrowseTest drops a cast on getSystemService(ConnectivityManager.class), which already returns that type.

None of this should change behaviour. The existing assertions, such as calls.get() staying 0 and the got list contents, should still pass unchanged.